When debug logging is on, the createEmailClient() request document is written to the log verbatim, so the SMTP password in its Parameters appears in plain text. The logged request should keep its structure while hiding any password value, and the real request must stay untouched.

Today createEmailClient() serialises the incoming request Document with DOMUtilities.serialise and sends it straight to cat.debug. Any Password element under Parameters goes into the log as-is. There is already a helper near the end of the class that builds a description of username, a string of asterisks, hostname and port. So the code already expects credentials to be blanked for display, but the raw DOM dump skips that. I can't just change the request in place, because it is later read to build the client. So I deep-clone it with cloneNode(true), find Password children of each Parameters child of the root with DOMUtilities.getChildElementsByTagName, and set their text to a fixed mask.

A fixed mask is better than matching the password's length, because the log then gives away nothing, not even the length. I handle a null document element by returning the clone unchanged. Only direct Parameters/Password children are masked. A password nested anywhere else would still be printed, so the request schema probably needs a look. A test should check that the debug output contains the mask and not the password, and that the original request still holds the real password afterwards.